Every place that reads a localized string holder with getValue() and casts the result to StringResource has to change, because that type is being replaced by TaggedSet. This includes the sheet title, the no-score label, the watched label, the add-to-list label and the navigation destinations. If the casts stay as they are, the code either stops compiling or fails at runtime with a cast error. The labels, titles and content descriptions should render the same text as they do today.

In the render lambda, each label is built the same way. The code reads a lazy holder such as StringsKt.sheetTitle, ScoreStrings.noScore, ResourceProvider.watchedLabel or ResourceProvider.addToListLabel with getValue(). It casts the value to StringResource, stores it in a local, and passes it with an empty Object[] of format arguments into an ErrorResult. That ErrorResult becomes the title or the UiText label. The only thing that changes is the resource type: the holders are moving to TaggedSet, so the cast and the declared type of each local have to follow.

I could leave the locals as Object and let the ErrorResult constructor sort out the type. I'd rather not, because the explicit cast states what the holder returns and catches a holder I forgot to migrate right at the cast. So I replace StringResource with TaggedSet in both the declared type and the cast, and keep the variable names (stringResource, noScore, watchedResource, listResource) so they still read naturally.

Nothing else in these blocks changes. The empty format args stay, and so do the score == null branch, the IndexedCallback indices 28 and 26, and the painter setup. Probably the ErrorResult constructor and the ResourceUtils and StringResources stringResource helpers need to accept TaggedSet; I still need to check that. The same cast appears in other places that also need updating: ReviewsDestination's constructor and its REVIEWS constant, ValuesHelper's detail rows, the text and icon descriptions in ComposeBlockLambda, and the resolveString and resolveFormat calls in MediaComposables. A compile of the whole project is the main check. A UI test should confirm that the sheet title and the watched, add-to-list and no-score labels still resolve to the same strings as before.